LayerType now exposes a layer's number and name through getter functions rather than properties, and the risk profile fragment still reads them as properties, so it no longer builds. Update it to the new accessors and keep the same layer matching and coloring.

RiskProfileFragment uses LayerType in two places. The lookup over results skips any layer type whose number is null. It skips items whose layerId differs from that number. It returns the first remaining item if the layer's name is in the selected layers. Further down, after setColorAndText, a special color pair is fetched when layer.layerId equals the PoliticalViolence or AllSecurity number. Both places read layerNumber and layerName as properties. LayerType now offers getLayerNumber() and getLayerName(), and MapFiltersProvider and the new RiskProfileTabsFragment already call getLayerName().

The fix is to switch these call sites to the getters and change nothing else. I keep the elvis return for a null number, so layer types without a number still never match. I won't add compatibility properties to LayerType, since the other call sites have already moved to the getters. Remaining property reads of LayerType elsewhere in the project still need a look. A test should pin down three things: a null layer number never matches, an item with a matching id is returned only when its layer name is selected, and the combined-layer color branch fires for both PoliticalViolence and AllSecurity ids.